Opening the course action dialog in MyCourseGroupActivity crashes when a course has no top-weight value. Such a course should be treated as not pinned and show the "pin" option, as a course with weight "0" already does.

The dialog decides which option to show by calling getTop_weight().equals("0") on the selected item in list. If the value is "0", it hides course_item_cancle and shows course_item_top. Any other value counts as pinned. The server probably omits the field for courses that were never pinned, so getTop_weight() returns null and the equals call throws a NullPointerException before the dialog can finish setting up.

The smallest fix is to check for null first in the same condition and send null down the unpinned branch. That way the visibility handling and the divider lines stay in one place. Flipping the comparison to "0".equals(...) would also avoid the crash, but it would put null in the pinned branch, which is the wrong meaning. I also update the comment. A test should cover three cases: null and "0" show the pin option, and a non-zero value shows the unpin option.